The ColorPaletteBuilder constructor uses unclear names: a parameter called `opt`, a local `color_array` that repeats the resource name, and a loop index `j`. Rename them so the code reads clearly, in line with the naming cleanup across the background panel classes. Behaviour must stay exactly the same.

Right now the constructor takes `opt`. Only when it equals 0 does it read R.array.color_array into a local `color_array` and add one item per entry through createItem("", j, color_array[j]). Any other value leaves the palette empty. The names tell a reader nothing. `opt` hides that the value picks a mode, and the snake_case local copies the resource id. I'll rename them to `mode`, `colors` and `i`, and update the Javadoc so it says "mode 0". That matches the panel, which already branches on `panel.mode == 0`. Those sibling classes are getting the same treatment, where paramX-style parameters become plain names.

This is a pure rename. The condition, the resource read, the empty string and the index argument all stay the same. Callers pass the value by position, so the parameter rename does not touch them. Turning the magic 0 into a named constant would be a larger step, and I'm not taking it here. There is nothing new to test. Any existing check should still show that mode 0 yields one item per colour entry and any other value yields none.